When a bill-to customer has revenue events but no invoice yet, recognizing those events does produce a revenue row, but it is not tied to any billing account. As a result, that customer is missing from the seller's revenue export, even though its new-order-event amount should appear there. Each recognized event should be linked to the billing account it belongs to, so that event-only customers show up in the seller's export. Their row should show the event amount as new-order-event and closing, with zeros elsewhere. This matters because otherwise the export understates recognized revenue.

When events are recognized, RecognizeRevenueService takes the first remaining event and calls getOrCreateRecognizeRevenue with its bill-to and event date, and it always passes null as the billing account. It then adds the amount to newOrderEvent and recomputes closing. For a bill-to that already has invoice-driven rows, the account probably gets attached some other way. A bill-to whose only activity is an event ends up with a row that has no account. The seller export apparently reaches rows through their billing accounts. So that row never gets exported, which is the gap.

The event carries everything needed to name its account. AutomationMapper.buildAccountCode builds billing account codes as salesOrg_payer_billTo_soldTo. I can rebuild that code from the first event's sales org code, payer, bill-to and sold-to, and resolve it with BillingAccountService.findByCode. That means injecting BillingAccountService into the service. I could instead search accounts by the CF_BA_BILL_TO custom field, which the test fixtures set. But a bill-to value is not necessarily unique across payers and sold-tos. The full code identifies exactly one account and matches how accounts are created. I should add a comment saying the code format has to stay in step with buildAccountCode.

There are edge cases. If no account exists under the built code, findByCode probably returns null, and the behaviour then falls back to what happens today. It is worth checking that findByCode returns null rather than throwing. first.getSalesOrg() is dereferenced directly, so I need to confirm that validated events always carry a sales org. I also need to check what getOrCreateRecognizeRevenue does with a non-null account when the row already exists, so that an existing association is not overwritten wrongly.

The test should pin the end-to-end case. The fixture script gains one statement, for a new billing account 6103, and the test sets its CF_BA_BILL_TO to RJB4. events.json gains a valid RJB4 event, so processEvents now reports three successes instead of two. Before exporting, the test runs RecognizeRevenueEventJob with CF_PERIOD=2022-03-20. The seller RJT_S export must still process one item and keep the RJB1 and RJB2 rows unchanged. It must also contain the row "RJB4;2022-03-25;0.0;0.0;200.0;0.0;0.0;200.0". That row proves an event-only customer is exported with its amount in newOrderEvent and closing.